The callback class that handles each page of stores is named StoresDownload$1. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. I want it renamed to something descriptive, with every reference updated, so the paging code is easier to read and maintain.

Today StoresDownload enqueues each stores request with a new StoresDownload$1, passing it the Api record and the integers list. That list travels with every page so that matching stores keep inventoryDownloaded at 2. The class comment says page and size are static fields shared with StoresDownload$1. InventoryStoresCallback also calls StoresDownload$1.continuePaging in its default branch once insertion is done. The dollar-sign name is unclear and easy to mistake for a nested anonymous type. I'm going with StoresPageCallback because it describes what the class is: the callback for one page of stores.

This is a pure rename. The fields, the constructor arguments and the shared static state stay as they are, so behaviour should not change. The pieces that need updating are the class declaration and its constructor, the enqueue call, the class comment in StoresDownload, and the continuePaging call in InventoryStoresCallback. Any other references across the project still need a search before the rename is complete. A test should check that paging still moves forward and that the integers list still reaches continuePaging.